The third-party account helper is hard to read. In saveThirdBindInfo the first parameter is named `uid`, but it is stored under the "userOpenId" key. The JSON builder has a Hungarian-style name. When the login list is saved, the JSON string carries an unneeded `!!`. This is part of a broader naming cleanup, so the file should read clearly while storing exactly the same data under the same preference keys.

Right now saveThirdBindInfo takes its first parameter as `uid`, puts it into the JSON under "userOpenId", and logs it as "userOpenId=$uid". A reader could easily take that value for the account uid that removeThirdLoginInfo and the login-info list use, when it is really the third party's open id. I want to rename the parameter to `userOpenId` so it matches its key and the log text. I also want to rename `mJson` to plain `json`, since a local has no need for a member prefix. Both are local renames. Callers passing the argument by position are unaffected. Any caller that names the argument `uid` would break, so I need to search for named-argument calls before renaming.

In saveThirdLoginInfoList, `Gson().toJson(list)` is used with `!!` when passed to AgreementPreferences.put. I'm dropping the assertion, because the assertion adds only noise. I should confirm this still compiles against put's parameter type. I'm leaving the stored shape alone: same keys, same "gs_common_prefs" file, same "thirdLoginInfoV2" and "bindThirdInfo" entries. Existing installs must keep reading what they wrote. A test should save bind info and check that the stored JSON has openType, userOpenId, otherAccountName, accessToken and appToken with the values passed in. A second test should round-trip the third-login list unchanged.